The associate-entities metadata cache does not round-trip reliably when it holds non-ASCII text. The file is written as UTF-8, but it is read back with the platform's default encoding, so on systems whose default is not UTF-8, entity names with accented or other non-ASCII characters come back garbled. In addition, the handles used to write and read the file are not always closed. Both the write and the read should use UTF-8 regardless of platform, and every file handle opened for this metadata should be released once the operation finishes, including on error paths.

Right now the writer opens an OutputStreamWriter over a FileOutputStream with "UTF-8" and stores it in a local called writer. The local fw is declared as a FileWriter but never assigned, so whatever cleanup runs later on fw does nothing, and the UTF-8 writer is probably never closed by us. The reader uses new FileReader(targetPath). That picks the JVM default charset, which does not match the UTF-8 bytes we wrote. In its finally block it closes only the XMLStreamReader. Closing an XMLStreamReader does not close the underlying source, so the FileReader is never closed.

For the write side, the smallest fix is to widen fw to Writer and assign the OutputStreamWriter to it. Then the existing cleanup, which probably closes fw, covers the real stream. I'm not introducing a second variable. For the read side I'd rather not rely on FileReader's charset-taking constructor, since it only exists on newer Java versions. InputStreamReader over FileInputStream with StandardCharsets.UTF_8 works everywhere and fits the charset on the writer. fr becomes a Reader. After closing reader in the finally block, I close fr, catching IOException and printing it the way the other close calls do. Closing order matters a little: the XMLStreamReader goes first, then the underlying Reader. The null checks keep us safe when the file open itself throws. The FileReader and FileWriter imports may now be unused and should be checked.

A test should write a map whose keys or metadata contain non-ASCII characters, read it back with a non-UTF-8 default charset (for example file.encoding set to ISO-8859-1), and assert the values come back unchanged. It should also confirm that the file can be deleted right after a read or write on Windows-like locking, which shows the handles are released.